Grabbing a city red packet misbehaves in two ways. When the grab request times out at the protocol level, the error callback fires, but the pending 10-second timeout for that packet stays alive and can fire a second, late result. Also, the grab result handed to the caller has grabbedAmount and rpStatus swapped. Callers need exactly one timeout outcome and correct amount and status values.

In the protocol-timeout branch for PGrabCommenRedPacketReq, the code sets grabSrvRedPacketRsp.rpId from the request id and calls invokeCallbackByKey with the "协议超时出错" message. It does nothing about the GrabCityRedPacketTask that the grab method posted with handler.postDelayed for 10000 ms. So that task can still run afterwards and deliver its own -2 timeout for a request that has already failed. The timeout branch only has the packet id, but timeoutTasks holds the task only under actionKey. Rather than add a second lookup from packet id to action key, I also store the same task under pp.id. Then cancelTimeoutTask(rpId) can find it right after the callback. I still need to check that cancelTimeoutTask removes the handler callback and the map entry, and that the actionKey entry doesn't linger. The success path probably cancels by actionKey, so the pp.id entry may leak there and needs a look. The branch where the protocol has some other class still posts the event with rpId unset, and I leave that as it is.

Separately, the response-to-JSON code puts resp.status into grabbedAmount and resp.money into rpStatus. I swap them so that money goes into grabbedAmount as a long and status goes into rpStatus as an int.

A test should check that a protocol timeout produces exactly one callback and no later -2. It should also check that the JSON carries the amount and status in the right fields.